NiModuleFragment is our base for Shield pages whose agents react to pull-to-refresh and load-more. It is built on the Shield library's AgentManagerFragment, not on NiFragment, so it copies NiFragment's route-argument injection, page-view reporting and status-bar handling by hand. It also misses anything NiFragment gains later. We are moving Shield pages off the library's fragment base. NiModuleFragment should become a NiFragment that hosts Shield agents. Its agents should still be set up from the page's agent configs, follow the page's lifecycle, share a whiteboard, and keep hearing refresh and load-more.

Today NiModuleFragment extends com.dianping.agentsdk.fragment.AgentManagerFragment and implements UbtPage itself. It keeps its own instanceTag as the page key and returns 0 as the page id. In onViewCreated it injects route arguments through ARouter and reports a page view when the page id is not 0. In onActivityCreated it hands getStatusBarView() to ImmersionBar. The class comment openly says it behaves "like NiFragment". That is the problem: the class is a parallel copy of NiFragment, and any fix to NiFragment will not reach it. The other pages are already moving off the library base. AbsBaseFragment now sits on our own AgentManagerFragment over CommonFragment, and the navigation helpers now extend CommonFragment instead of SupportFragment. This class should follow the same path.

My plan is to make it extend NiFragment and drop the copied code: the ARouter injection, the page id and key overrides, the status-bar view and the onViewCreated report. Page-view tracking then goes through NiFragment: I override trackPageView to call reportPageView, so subclasses that already override reportPageView keep working. I assume NiFragment supplies getPageId, getPageKey and the status-bar handling, and still skips a page id of 0, but I need to check that before removing the local versions. getTrackPage keeps returning getPageKey(), which will now be NiFragment's key.

With the library fragment gone, the page needs another way to host agents. One option is to base it on the new AgentManagerFragment, but that sits on CommonFragment, not NiFragment, and NiModuleFragment's whole point is to be a NiFragment. So I hold an AgentManager as a private field and forward the lifecycle to it myself. onCreate sets it up with a SectionRecyclerCellManager and no page container, and onActivityCreated, onResume, onPause and onStop pass straight through. onStart passes a callback that calls resetAgents with getAgentConfigs(), which is now abstract, and the agent manager uses the first config that shouldShow. onDestroy tears the manager down before calling super. onActivityResult and onSupportVisible are forwarded too, so agents still get results and visibility changes. Subclasses reach the whiteboard through a whiteBoard property, and they hand over the view the agents render into through setAgentContainerView.

There are some edge cases to handle. Because there is no page container, the agent manager produces no view of its own, so each page must inflate its layout and call setAgentContainerView before the agents are created in onStart. onDestroy has to run the manager first so agents tear down while the fragment is still intact. The refresh handler is unchanged and still takes `this`, so RefreshLoadMoreHandler<NiModuleFragment> works as before. I am not forwarding onSaveInstanceState in this class. I still need to look at whether any agent here depends on saving state the way pages on the new AgentManagerFragment do.

Other code has to follow. Every subclass must now implement getAgentConfigs. Any code that used Shield's AgentManagerFragment API on these pages, such as getWhiteBoard() or the library's agent setup hooks, needs a look. Any subclass that overrode getStatusBarView or getPageId must match NiFragment's signatures, which I still need to confirm.

A test should check several things. Agents are created from the first showing config when the page starts. onResume, onPause and onStop, plus onActivityResult, reach the agents. A page view is reported through reportPageView when the page is shown, and only once. The whiteboard is the agent manager's own. A NiLightAgent registered through getNiFLComponent() still receives refresh and load-more from the layout passed to setupRefresh.